The constructor and the progressive hit code in AtiPlaySimpleGame use names that don't match what the values mean. The parameter called secondarySequenceNum is really a count of secondary games. finalSecondaryGame really says whether the final secondary game wins. The command handler source is called smartEgm. The progressive hit command is held in a variable called setProgressiveHit. Anyone reading or calling this class is misled about what to pass and what is being sent. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The constructor takes a SmartEgmCommandHandlerSource named smartEgm and hands it straight to the PlayGameSkeleton super call. It also takes an int named secondarySequenceNum and passes it to setSecondaryGameCount. It takes a boolean named finalSecondaryGame and passes it to setWinFinalSecondaryGame. In each case the parameter name and the setter it feeds disagree. A caller reading the signature would think they must supply a sequence number, or a flag marking the last game. In fact the setters want a count and a "win on the final secondary game" flag. The type of the first parameter is a source, not an EGM itself, so smartEgm says the wrong thing too.

The simplest fix that makes the code honest is to name each parameter after what it becomes. That gives source, secondaryGameCount and winFinalSecondaryGame. I could instead rename the setters, or add comments next to the parameters, but the setters already carry the right meaning. Comments would leave the misleading names in the signature that IDEs and callers see. Java call sites pass arguments by position, so renaming parameters changes nothing for callers and needs no other file edits. The super call must switch to source, and the two setter calls must use the new names. That is all the constructor needs.

In the progressive hit path, a ProgressiveProgressiveHit command is built from the active progressive device, its host, the destination and the log entry. It is stored in a local named setProgressiveHit and then given to transmitCommand. The "set" prefix suggests a different command, so I'll call the local progressiveHit, matching the type. One thing to check: the constructor has a progressiveHit value that goes to super, and the class may keep a field of that name. If it does, the new local would shadow it inside this method. The method only uses the local for the transmitCommand call, so behaviour would be the same, but it is worth a look before settling on the name. Nothing else in the method changes: the log entry update, the ticket taken before transmission, the infof message, the transmit call and the G2S_PGE102 event stay the same.

Since this is a pure rename, there is no new behaviour to test. Existing tests that build AtiPlaySimpleGame and drive a progressive hit should pass as they are. The main thing to confirm is that the class still compiles, that the secondary game count and final-win flag still reach their setters in the same order, and that the progressive hit command is still transmitted before the G2S_PGE102 event.